The helper `ResourceUtils.getDimensionPixelSize4` has a confusing name. The trailing "4" means nothing, and it makes readers wonder whether the helper does something other than plain dimension-to-pixel conversion. Give it a clear name that matches the Android call it wraps, and update every caller so that layouts, margins and padding behave exactly as they do now.

`ResourceUtils.getDimensionPixelSize4` only returns `ModelApplication.context.getResources().getDimensionPixelSize(id)`. The "4" suffix is unclear and suggests some special scaling that does not exist. Renaming it to `getDimensionPixelSize` makes it match the framework method it delegates to, and the body stays the same. I'd rather rename outright than add a new method and keep a deprecated alias. Keeping the alias would leave two names for one thing, and the callers are all in this project, so they can all be updated together.

The rename breaks every caller. Each one must switch to the new name. That covers the round-corner transform and `keepInterval` in `CourseFreeVideoAdapter`, plus the home operate and banner views, the home inner adapter, the float window, the download holders, the fragments, and the info flow holder. After that, I need to search the whole project for any remaining `getDimensionPixelSize4` references, including ones outside these files. No behaviour changes. A compile check is the main test, and spot-checking a few pixel values, such as dp_15 margins, confirms they are unchanged.